The home banner adapter still imports its event bus from `m2.EventBus`, while the rest of the app's event code is moving to one library, LiveEventBus. The banner's 1-based page index should go out on `Constants.HOME_BANNER_INDEX` through that shared bus. Otherwise observers on the shared library may not get the index updates and the page indicator falls out of step.

Right now `HomeBannerAdapter` posts the current banner page on `Constants.HOME_BANNER_INDEX` through `EventBus.get<Int>` from `m2.EventBus`. It posts 1 as soon as the banner is created, before any page-selected callback fires. After that it posts `position + 1` in `onPageSelected`, so listeners get a 1-based index. Other classes are moving off several different bus packages (`eventbus.EventBus`, `bus.EventBus`) onto `com.jeremyliao.liveeventbus.LiveEventBus`. Other code that observes this key probably ends up on that library too. If so, it would no longer hear events sent through the old `m2` bus, so this adapter has to move with them.

The fix is a straight swap of the import and of the two `get(...).post` calls. I keep the `<Int>` type argument, because this call site already used it. `HomeMallSaleAdapter` posts on the same key with `<Any>`, which should be fine as long as the values are Ints. The timing and the 1-based numbering must not change: an initial 1, then position + 1. A test should pin that down by selecting page 0, checking that 1 is received, then selecting a later page and checking its index. I still need to check whether anything still observes `HOME_BANNER_INDEX` through the old bus.